The weekly progress screen no longer matches the components, UI state, event set and theme it is built on. Its calls to the chart-mode toggle, the nutrient cards and the week navigator use outdated parameter shapes, and it reads colours from theme accessors that have changed, so the screen needs to be brought back in line. The calories summary should also appear as its own full-width card above the macro cards, and it should be the only card that offers the info tooltip. The macro cards should stay in rows of two.

Today the header passes the whole event sink into ChartModeToggle through chartMode and onEvent. The content builds its card list by walking state.macroRows and flattening each row's nutrients. It calls NutrientCard with uiState, isSelected and showDetails, and passes the tooltip content and both callbacks positionally as null, {} and {}. WeekNavigator gets canNavigateBack and canNavigateForward plus onPreviousWeek and onNextWeek callbacks that send NavigateToPreviousWeek and NavigateToNextWeek. The close button sends OnCloseIconClicked and paints itself with currentColors.buttons().background(). The fade gradient uses currentColors.surface().overlay(). All of these are call sites against signatures that have moved, so I am updating the screen to the current APIs rather than adapting the components back to the old ones.

The calories card is the real layout change. There is no dedicated calories card in the list at the moment: every card goes through the same pairing loop, and every one gets a null tooltip and no-op handlers. I am adding a separate item right after the header. It renders state.caloriesCard at full width with isCaloriesCard set to true, and it wires the tooltip to state.tooltipContent. Clicking the info icon sends TooltipClicked and dismissing sends TooltipDismissed. An 8.dp spacer separates it from the macro rows. Giving it its own item keeps the pairing logic untouched, and the existing comment still holds: five cards give rows of 2, 2 and 1. I am also switching the source to a flat state.macroCards list, because the state no longer groups cards into rows, so the nested forEach goes away.

For the macro cards I am switching to named arguments: state, isCaloriesCard = false, tooltipContent = null, onInfoClick = {} and onDismissTooltip = {}. The positional nulls and empty lambdas are what made this call fragile in the first place, so naming them is worth the extra text. showDetails now feeds animateCharts on both the calories card and the macro cards.

The toggle now takes a mode and a single onClick that sends ToggleChartMode, so the screen decides which event a toggle means. The navigator takes isPreviousEnabled and isNextEnabled, which I still fill from state.canNavigateBack and state.canNavigateForward, and onPreviousClicked and onNextClicked, which send NavigateBack and NavigateForward. The close box keeps its size, clip and test tag. It sends CloseClicked and uses fill.greyButtons. The gradient keeps its stops and the 0.7 alpha, but its 0.2 stop now reads background.systemOverlay.

Other parts have to agree with this. WeeklyProgressUiEvent needs the renamed cases, and the reducer or other handlers that match on the old names need a look. The state model must expose caloriesCard, macroCards and tooltipContent. Whatever builds that state probably stops putting calories into macroCards; otherwise calories would show up twice. The imports for Spacer and height in this file also need checking.

A test should check several things. The calories card appears once, at full width, above the macro rows. Tapping its info icon emits TooltipClicked, and dismissing emits TooltipDismissed. The macro cards show no tooltip. Five macro cards lay out as 2, 2 and 1. The close button, found by its test tag, emits CloseClicked. The previous and next controls respect the enabled flags and emit NavigateBack and NavigateForward.